The room's action-panel handler no longer fits the current callback contracts. The panel can deliver a missing action id, and the attention request's failure callback can get no response bean. The handler should accept both, treat a missing id like any unknown id (do nothing), and build cleanly again.

TrtcuserInstanceHandler is a (Int) -> Unit, and invoke switches on ids 2 to 5; any other id matches no branch and does nothing. I'll widen it to (Int?) -> Unit. The when already needs no else, so null falls through to nothing, as the class comment promises for ids outside 2 to 5. I prefer this to making every caller coerce null to some dummy id, which would spread the handling around. For id 5, the failure lambda passed to CallBack.Builder is typed BaseBean<Boolean>. Other failure callbacks, such as TRTCVideoRoomActivityOnNetworkQuality2, now take a nullable bean, so I'll make this one BaseBean<Boolean>? too. It ignores the bean anyway.

I'll also drop private from activity. The package-level helpers attentionCallback, giftSendCallback and giftPanelCallback take the handler and build FocusCallback and similar classes. Those probably need the activity through the handler, but that still needs a look. A test should pin down that null and unknown ids do nothing, ids 2 to 5 behave as before, and an attention failure with a null bean is handled quietly.